In the "my counselor orders" list, when the user pulls to refresh and a new offline consultation order appears at the top, its row should read "线下咨询". Nothing currently checks this. Because rows are reused, the row could still carry the label of the phone order that was shown there before ("电话咨询"). A regression test should guard the correct label.

The list in NewMyConselorListActivity is filled by NewMyAllCounselorFragment through a BaseQuickAdapter. For user 1001 the first row currently reads "电话咨询" in tv_counselor_type. After onRefresh the adapter gets new data, and rows that were already bound are rebound. If the type label is set only in some branches, a rebound row can keep text from the order that was there before. I want a test that makes this failure visible instead of trusting the rendering to be right. I don't plan to change the binding code here. If the test shows it is wrong, fixing it comes next.

The test first reads the label on row 0, so we know it starts as a phone order. Then, while holding the store's lock, it inserts an order for user 1001 with serviceType "4", which is probably the offline kind. It is set for tomorrow so it should probably sort to the top. Next it calls onRefresh and waits until the adapter holds four items. Finally it checks that row 0 now reads "线下咨询". The test runs the real refresh path rather than setting adapter data directly, so it covers both the fetch and the rebind.